Every call to the ODBC query helper that maps a single column forces the caller to cast the result back to the type its own row mapper already produces, such as Boolean, Long or Timestamp. These casts clutter the disposition code and the tenant-lookup helpers, and they hide type mistakes until runtime. Query results should carry the mapper's type, so callers can assign them directly and the compiler catches mismatches. Runtime behaviour, including null results and error logging, should stay the same.

Today the disposition resource runs several single-value queries through `odbcAccess.Query`: the tenant and profile `vccDispositionOnly` flags in `readUnifiedDisposition`, the record count, and the last pending `request_time` in `checkRequestAllowed`. Each mapper lambda already returns a concrete type (`rs.getBoolean(1)`, `rs.getLong(1)`, `rs.getTimestamp(1)`), yet the caller still casts the result to `Boolean`, `Long` or `Timestamp`. Probably `Query` is declared to return `Object` whatever the mapper returns. The tenant-lookup helpers in profiles, communities, clusters, users and business-hours schedules have the same noise. All but the business-hours helper also cast the result of `Utilities.getObjectOrNull` inside the lambda, even though they pass `Long.class`.

I want `Query`, and `getObjectOrNull` with its class argument, to carry a type parameter tied to the mapper's result, so the cast goes away at every call site. The other option is a set of typed helpers, one per result type. That would multiply the API and still leave arbitrary mappers untyped. A single generic signature covers every mapper the callers already write. Once the signatures are generic, every cast site in the project needs cleaning. Callers that keep the old casts should probably still compile, but each remaining site still needs a look.

Behaviour must not shift. Null results still come through as null: the communities comment says any exception, including a missing row if the mapper reports one that way, is logged and ends as a null return. Assignment to `Boolean` and `Timestamp` stays boxed, so a null from the mapper still reaches the existing null checks. Exceptions from the query stay inside the same catch blocks. A test should confirm that each lookup returns the typed value for an existing row and null for a missing one, and that any cast left in code that would be wrong now fails at compile time rather than at runtime.